In download settings, turning off the "added to playlist" download toggle still starts downloading pending playlist items. Separately, if the storage permission request is cancelled and comes back empty, the screen treats storage as granted. Downloads should start only when the toggle is turned on, and a cancelled request should count as denied.

The handler for the added-to-playlist toggle sets the DownloadListenLater setting, with false in the unchecked branch. It then calls downloadPendingPlaylistItems no matter which way the toggle went. Turning the option off therefore starts the very downloads the user just declined. I am guarding that call on toggle.isChecked() and leaving the setting update, the save, and the talkback on the layout button as they are. Checking the toggle directly is the simplest choice, because the branch above already splits on the toggle's state. A test should check that switching the toggle off triggers no pending download and switching it on still does.

In onRequestPermissionsResult, the perms map seeds WRITE_EXTERNAL_STORAGE with PERMISSION_GRANTED before it is overwritten from the results arrays. When the request is cancelled the arrays are empty, so the seed value is what the lookup reads, and the storage permission looks granted. I am seeding PERMISSION_DENIED instead and updating the comment to match. Real results still overwrite the seed. A test should cover empty arrays being treated as denied and an explicit grant still being treated as granted.